The shared test launcher that starts the app under Robolectric handles too much. Every start also resets the pro-upgrade purchase. The RAM figure the dashboard reads from /proc/meminfo is worked out inside one panel test, which other tests cannot reach. Tests that need the device's total RAM should be able to get it in one shared place. Purchase state should be reset only by the tests that change it.

Right now `AppRunner.start()` sets `BatteryState.optimized` to false and also marks `PurchaseHelper.PRO_UPGRADE` as not owned through `StoreBilling.setOwnedForTest`. Because of that, the launcher depends on the billing stub, and every test inherits a purchase reset whether it cares or not. I'm moving that reset out. The pro and ad tests in the new `MenuAndProTest` can clear ownership in an `@After`, so a test that sets the upgrade owned cleans up after itself. `start()` then only resets the battery optimization, and the `StoreBilling` import goes away.

The panel test reads the first line of /proc/meminfo, takes the second whitespace-separated field in kB, and divides by 1024 to get MB. The new screens test needs the same number to set half the RAM free and check "50%" and the toast text. Copying that parse would let the copies drift apart. So I'm lifting it into a static `totalRamMb()` on `AppRunner`, and `PanelsTest` calls it and drops its reader imports. The parse assumes the first line is MemTotal with its number second. If its number isn't second, the test fails loudly rather than guessing. Tests should show the dashboard's percentage matching this figure.